Each activity component, PublicLinkComponent among them, is wired to one monolithic per-screen module. Shared bindings such as documents, folders and users get duplicated across those modules. The public-link screen should take its dependencies from the shared feature modules, so each binding is provided in only one place.

Right now PublicLinkComponent is an @ActivityScope component that depends on AppComponent. It lists PublicLinkModule as its only module, and that type is referenced without an import, so it probably sits in the components package next to the component. The sibling components (Details, CheckIn, Home, Search) each pull in their own per-screen module as well. Document-related providers are probably repeated in several of those modules. I'm moving to granular modules in the injection.modules package: ActivityModule for activity-level bindings, DocumentsModule for document bindings, and PublicLinkModule for the public-link specifics.

For this component, that means importing the three modules from injection.modules and listing ActivityModule, DocumentsModule and PublicLinkModule. I'm not collapsing everything into a single shared module, because then components like Search would get bindings they don't need. Search takes only DocumentsModule and SearchModule.

ActivityModule probably needs an activity instance. I still need to check how it gets supplied, since BaseActivity keeps an activityModule field. Dagger compilation is the real test: every inject target, PublicLinkActivity included, has to resolve with no missing or duplicate bindings across these modules.